The survey submission screen no longer compiles against the current APIs of the classes it uses. The transaction adapter, the header view, the scroll helper and the error dialog view have changed their public signatures. Some parameters have been renamed, and some values that were read or written like properties are now exposed as getter and setter methods. The screen needs to be brought back in line so the module builds again. Its runtime behaviour must stay exactly as it is: snapping, footer expansion, keyboard hiding, header binding and the not-found error.

The screen view talks to several collaborators by name. It builds a `SurveyTransactionAdapter` with named arguments for the mapper and the detach observable. It reads `viewHeader.toolbarHeight` to work out content height on each global layout. It reads `helper.lastVisibleItem` in three places: the scroll-to-next handler, the debounced settle handler, and the `OnDisplayInput` branch. It calls `adapter.set(list = ...)` and binds the header with `errorDialogParent = this`. It also assigns `viewError.message` directly. All of these now fail to resolve, because the collaborators' signatures have moved on. The adapter expects `map` and `onParentDetach`. The header takes `parent` and exposes `getToolbarHeight()`. The helper exposes `getLastVisibleItem()`. The adapter's `set` takes `values`. The error view takes `setMessage(...)`.

I could add compatibility shims to those classes, such as old-named properties or overloads. That would spread duplicate API surface just to avoid touching one caller. Updating the call sites here is smaller and keeps a single spelling for each API. I'm probably not the only caller, though. Other screens that use these classes likely need the same treatment, and I still need to check them.

The rewrite should be purely mechanical. The same values go to the same parameters: `SurveyTransactionMapper()` and `detaches()` to the adapter, `presenter.transactionList` to `set`, and the view itself as the header's parent. The same reads happen at the same moments. The content height stays `height` minus the toolbar height, still under `distinctUntilChanged` and `takeUntil(detaches())`. The last visible item is still fetched at the point each stream maps or handles its event, so the 70% visibility check in `isLastAndVisibleEnough` sees fresh data. I need to make sure the new getters return the same thing the old properties did and are not caching something different. That belongs to the collaborators, and I should confirm it there.

Tests should pin down the behaviour that hangs off these calls. The footer should expand only when the last item is visible enough, both after a display-input event and after the debounced scroll settle. Content height should track header toolbar height. The not-found path should show the error view with `R.string.survey_not_found_message` and the back-to-feed positive action. A successful build of the module is the first gate.